The query that finds a visit's bill id appears in three places: in BillingService when showing a visit's bill, inside billOf when it ensures a bill row exists, and in the print resource when building the receipt. The print resource should not need to know the bill table's layout. It only wants "the bill for this visit, if there is one." Each copy can drift from the others. Billing should offer that lookup inside an existing handle and be the only place that reads the bill table by visit.

Today `bill(String visitUuid)` resolves the visit id and runs "SELECT id FROM bill WHERE visit_id = :visit" with findOne. If that returns a row it maps it through `bill(h, id)`. If not, it falls back to an empty Bill with zero totals. `billOf` inserts with ON CONFLICT DO NOTHING, then runs the same select with `one()`. The print resource runs the query a third time inside its own handle, then calls `billing.bill(h, id)` and turns the result into a receipt. The javadoc on `bill(Handle, long)` even says it exists for that receipt.

I'll pull the select into a private `billId(h, visitId)` that returns an Optional. On top of it sits a public `billOfVisit(Handle, long)` that maps the id to a full Bill. `bill(String)` then becomes `billOfVisit(...).orElseGet(empty bill)`, and the printer becomes `billing.billOfVisit(h, v.id()).map(this::receipt).orElse(null)`. In `billOf`, `one()` turns into `billId(...).orElseThrow()`. The row should always exist right after the insert, so throwing still signals something badly wrong. The exception type changes, which probably doesn't matter. The new method takes the caller's Handle rather than opening its own, so the printer keeps reading everything in one handle. That is why this is better than calling `bill(String)`, which also needs a uuid and opens a new handle.

The `bill(Handle, long)` comment no longer needs to mention the receipt. Tests should check three things. A visit without a bill row still gets the zero-filled Bill from `bill(String)`. `billOfVisit` is empty there, so the printed page has a null receipt. Once a charge exists, the receipt shows the same totals as `bill(String)`.